In the sub-categories detail fragment, the local variable holding the horizontal strip's LinearLayoutManager is named with the "m" prefix, which in this code marks member fields. This misleads readers into thinking it is fragment state. It should read as an ordinary local variable, with no change in behaviour.

Where the item view is built, the code finds horizontalRecyclerView, calls setHasFixedSize(true), then creates a horizontal, non-reversed LinearLayoutManager from getActivity() and assigns it to a local named mLayoutManager. The "m" prefix normally marks a member field. Here it suggests the manager is kept on the fragment or shared between rows, when it is really created fresh for each item view and used only to call setLayoutManager. I will rename the local to layoutManager and update its single use. Promoting it to a field would match the name but would be wrong, because every row needs its own manager.

The constructor arguments, the fixed-size call and the title setup stay as they are, so runtime behaviour is the same. I should check that no other use of the old name sits later in the same scope, and probably that there is no field named layoutManager it would now shadow. No new test is needed. Existing tests or a manual check that each row still scrolls horizontally are enough.